Several presenters expose their lazily created DAO accessors under names with a stray "2" suffix, such as getRoomTypeDao2 in the room-type presenter. The names are confusing and suggest that a second, alternative DAO exists. The accessors should carry plain names that match the DAO they return, and behaviour must not change.

In EditAndCheckRoomPresenter, getRoomTypeDao2 lazily fetches the RoomTypeDao from DaoUtil's session and caches it in the roomTypeDao field. getRoomTypes and saveRoomTypes call it. There is no first variant, so the "2" suffix only misleads readers. The same pattern appears in ChannelPresenter and CrcPresenter, and I am renaming those accessors in the same pass. I am renaming rather than adding a plain-named wrapper, because a second accessor would keep the ambiguity the rename is meant to remove. The method bodies stay exactly as they are.

getRoomTypeDao2 is public, unlike the private accessors in the other presenters. So I still need to search the project for outside callers and update them, or compilation fails. I should also confirm the base class declares no getRoomTypeDao with a clashing signature. Nothing new needs a test, because queries, ordering by Index, and the delete-then-insert in saveRoomTypes keep their logic. A successful build plus the existing save and load behaviour covers it.